The app's own group model is named GroupInfo2, and its fields (id, name, ownerUserId) do not follow the SDK's spelling (groupID, groupName, ownerUserID). That mismatch makes the code confusing to read and to map between the two. The model should drop the numeric suffix and match the SDK's field naming, with no change in behaviour.

In this composable body lambda, selectedItemState.value is cast to GroupInfo2? and its notification text is shown, falling back to an empty string when the value is null. Once the model is renamed, both the import and this cast have to follow. The notification field keeps its name, so the read stays as it is. The cast still fails at runtime for any non-null value of another type, as it does now. I considered keeping a GroupInfo2 typealias so callers wouldn't need to change. That would keep the confusing name alive, so I'd rather update every use directly.

GroupRepository imports both the SDK's GroupInfo and our model, so only there do I alias the model as GroupInfo2 to avoid the clash. It also builds GroupMember values, which now use userID and groupID. Other places need the same update: RoomConnectCoroutine.invite's state type, AppUtils.shareGroupInvite (which reads groupID), ActionHandler's casts, GroupInfoContent and VoiceMeetingStarter. Any remaining users of GroupMember.userId or the old field names probably need a look too. A test should check that the notification text appears for a selected group and that an empty string appears when nothing is selected.